On the result screen, the rank result sound effect plays on every frame from scene count 316 through 320 instead of once. SE 1 and SE 32 each fire five times, stacking the audio. The result SE should play exactly once, and the test should expect that.

In ResultRank the result SE block is guarded by GetSceneCount() > 315, so it runs on every scene tick past 315. Its comment says this covers counts 316 to 320, so the SE is requested on each of those five frames. ResultTest currently records that behaviour: it asserts PlayedTimes(1) and PlayedTimes(32) are 5. That is the bug written into a test. The intent is a single cue at the moment the rank result lands.

I'll change the guard to an exact match on 316 rather than add a "has played" flag, because the scene count already gives a unique instant and the block is meant to fire once. Rank D still has no case, so it gets only SE 32, and the comment needs updating to say this. In the test, SE 1 and SE 32 should each be expected once. The other assertions there, such as SE 14 at 5 and SE 15 at 1, stay as they are. The music path, RANK_A and the confetti count also stay unchanged.